In the carrier login manager, the private field that holds the current login request is named as if it were a callback. It is actually a LoginRequest that gets completed, cancelled, filled in with content and operator, and read for its report and autoFinish flag. The misleading name makes the timeout, cancel, release and login-response paths harder to follow, along with the comments that describe when the field is set and cleared. Rename it so the name says it is the request currently in flight. Behaviour must stay exactly the same.

The manager keeps one field of type LoginRequest, now called authCallback. loginAuth sets it. Several paths use it. The 2005 timeout handler completes it with 2005 and clears it under lock. onAuthFailed fills in content, operator and report.authInfo and completes it with the failure code unless loginInProgress is set, then always clears it. release cancels it and clears it. The page-launch code reads its autoFinish flag into the intent. login writes report.authInfo, calls report.markLoginStart, and in the SDK response completes it with the computed code, or with 6001 from the catch block.

None of these uses treats the object as a callback. The field is the request that is waiting for an outcome: it carries data, it gets completed or cancelled, and it is nulled so that a late response finds nothing to report to. The name authCallback makes readers look for a callback interface, which hides the "one pending request" idea that the timeout and cancel comments depend on. So I'm renaming it to pendingRequest. That matches how the comments already talk about it ("while a request is pending", "no later login callback reports to this request").

I could keep the field and just add a doc comment explaining it. But the name shows up at every use site, including inside the SDK callback and the handler, where a comment on the declaration won't be visible. A rename fixes the problem everywhere at once. I'm not changing the type or adding a wrapper. The field is private, so the rename stays inside this class, though I'll still search the project for reflective or string-based references to the old name before finishing. I'll also update the comments that mention the field by name: the one in the page-launch code saying it must be set by loginAuth first, the Javadoc on login about the missing null check, and the note in login about racing with the timeout handler and onAuthFailed.

Every read and write has to keep its exact form, with only the name changing. The handler's outer check outside the lock and its inner re-check inside the lock stay as they are. The unconditional clear at the end of onAuthFailed stays. The null checks before completing in the SDK callback and the catch block stay. The unchecked dereferences in login and in the autoFinish read stay too. The completion codes (2005, 6001, 6002, 6003, 6006), the 6010 recorded in the report, and the Chinese content strings must not move. This rename isn't the place to change any locking or ordering, so I'll leave those paths exactly as they are and look at them separately if needed.

The main risk in a mechanical rename is missing an occurrence. If I miss one, the build fails, since the old field would no longer exist. A stray hit in a comment would simply be stale. So I'll search for the old identifier in code and comments after the edit. I also need to make sure no local variable or parameter named pendingRequest already exists that the field name would clash with. loginAuth takes a parameter called request, so the assignment stays unambiguous.

Existing tests should pass unchanged. If there are tests around this class, the key things to confirm are these: a 2005 timeout completes the request with 2005 and notifies the verify listener with 0; onAuthFailed with 6002 or 6003 completes with that code and records 6010 in the report unless a login response already arrived; release cancels without completing; and a response arriving after any of these completes nothing.